Sharing a photo or other media to the app, with no text attached, makes the main screen fail instead of opening with an empty link field. The "Rate" and "More apps" drawer entries also misbehave on a device with no app store. The app should open normally with an empty link field for such shares, and show "No app store is installed." for those two entries. Tests should pin both down.

When the main screen starts or resumes, it reads the shared link with `extras.getString(Intent.EXTRA_TEXT)`. The empty-string default only covers an intent with no extras at all. A share that carries only `EXTRA_STREAM` still has extras, so `getString` returns null and the `!!` before `Utils.extractUrl` throws. This happens in both the start-up path and `onResume`. I'll pass `""` as the default to `getString` in both places, so the existing `!!` never sees null. Rewriting the nullability throughout would be a wider change for no extra benefit. The test sends `ACTION_SEND` with only an image `EXTRA_STREAM` and asserts that `inputURl` holds `""`.

For the store links, the Rate and More apps entries start an activity that nothing may handle. On a device with no app store, that should show a toast rather than crash. I still need to check how those handlers launch the store today. In the drawer test, I'll leave the existing loop over the other entries unchanged. After it, I'll switch Robolectric to `checkActivities(true)`, so unresolvable intents throw as they would on such a device. Then, for `navRateBtn` and `navMoreBtn`, I'll reopen the drawer, click the entry and assert that the latest toast reads "No app store is installed.". The drawer scale check stays afterwards.